The alarm-record screen tests inject alarms by calling the camera SDK's listener callback directly, with a hand-picked alarm type. That skips everything between a real camera and the list: arming the device, the SDK delivering the event, and the app taking it in. A regression anywhere in that chain would go unnoticed. The tests should produce alarms the way they really arise: cameras armed through the same call the alarm settings screen uses, then something moving in front of them. The existing checks should still hold: newest-first ordering, badge count, delete, clear, and ignoring blocked devices.

Today the test's `alarm(id, type)` helper builds a fresh `P2PListener` and calls `vAllarming(id, type, false, 0, 0, false)` itself. Each test fires two of these, one for "3012345" with type 1 and one for "3012347" with type 2, mostly before `open()` is called. Because the call is synchronous, the assertions can read the adapter right away. The blocked-device test idles the main looper once and then counts. This proves the screen renders what it is handed. It does not prove an alarm ever reaches it from a camera.

I want the alarm to start at the device. The helper becomes `alarms(listed)`. For each of the two IDs it arms the camera with `P2PHandler.getInstance().setRemoteDefence(id, "123456", 1)`, as the settings screen does, and then calls `Cameras.motion(id)` on the simulated camera. I considered keeping the listener call and only arming first, but that still bypasses the SDK delivery path, so it gains nothing. The bridge-service test moves the same way: it connects, enables the motion bean and the alarm policy through `IlnkApi.CmdExcute`, then triggers motion. So both families are now driven from the device side.

Delivery is now asynchronous, which has three effects. First, the helper has to poll with `TestSupport.waitUntil` until the adapter count equals the expected number. A single looper idle is no longer enough, so that idle call goes away. Second, the tests open the screen before triggering alarms, which means the list must also refresh while it is showing. Third, the type is no longer chosen by the test. Whatever the simulated motion produces is what gets listed, and it renders as "Alarm type 2" for both cameras. The expected row text for 3012345 changes to match. The helper throws no checked exceptions, so the `throws Exception` clauses can go.

Ordering still follows the trigger sequence. 3012347 is triggered second, so it should sit in row 0 and 3012345 in row 1. After deleting row 0 only 3012345 remains, and the badge should read "1". The blocked-device case is the subtle one. Waiting for a count of 1 ends as soon as 3012347's record lands. If delivery order is not guaranteed, a record for the masked 3012345 could in principle arrive after the wait and slip past the assertion. That probably deserves a look at whether the simulator delivers in order. If it does not, a short extra settle before asserting would help.

The tests should pin down several things end to end. An armed camera's motion produces a record. Records are listed newest first, and the badge tracks the count through delete and clear. A camera in the mask list produces no record, while an unmasked one does. The `waitUntil` timeout has to be long enough that a slow simulator does not make any of these flaky.